The SBC set screen no longer builds after the app component and SBC model were reworked. `getCardRules()` now returns the SBC data store rather than a `CardRules` object. The config flag that marks an SBC as repeatable has a clearer name. This screen needs to follow those changes so it compiles and keeps working as it did: list slots, fill them, and mark completion.

This controller still expects the old types. `getSlots()` holds the result of `getAppComponent().getCardRules()` in a `CardRules` variable. `fillSlot` branches on `sbcConfig.flagA`: when it is false, it sets the SBC's key as a flag on the user profile. Otherwise, if there are sub-configs, it loops over them. Other screens are already moving to `getCardRules()` for `getSbcs(null)` and `findSbc`, and to `getPreferences().hasFlag` for completion. The accessor name stays the same but now hands back the SBC data store. The cleanest fix is to retype the local variable rather than rename the accessor everywhere. I keep the `cardRules` variable name so the rest of `getSlots()`, including the `this.slot != null` branch, stays untouched. I also update the class javadoc so it points at the data store.

The `flagA` field probably meant "repeatable", since non-repeatable SBCs get a one-off completion flag. I switch the check to `repeatable` with the same negation, so behaviour doesn't change. A test should check two things. A non-repeatable config sets its key flag when opened. A repeatable one with sub-configs instead goes through its children. I still need to look at the rest of the file for any other `CardRules` or `flagA` uses.